Several view-binding classes, including the one for ValidCodeDialogFragment, do not build against the Butter Knife and Android support libraries the project uses. They import CallSuper, UiThread and a debouncing click listener from a package named `unnamed` that does not provide them. Their teardown method is called `a()`, so it does not fulfil the `Unbinder` contract. These classes need to compile and behave as normal Butter Knife bindings: clicks on the send-code, cancel and confirm views reach their handlers, and callers can release the binding through `unbind()`.

ValidCodeDialogFragment_ViewBinding looks up tv_send_code, cancle and confirm. It casts each one into a field on the target, keeps the view reference, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to sendCode, cancel or confirm. The annotations and the listener base class are imported from `unnamed`, and it is unclear what that package is. The teardown method is `a()` marked with `@Override`. Butter Knife's `Unbinder` probably declares `unbind()`, so that override probably has nothing to match. The class would then fail to implement the interface, and callers holding an `Unbinder` could not release it.

The fix is to point each import at its real source. `CallSuper` and `UiThread` come from `android.support.annotation`. The listener base is `butterknife.internal.DebouncingOnClickListener`, and the anonymous classes must extend it by that name. The teardown method becomes `unbind()`. I will leave the `ViewFinder` import alone for now, because the lookup and cast calls are used consistently and whether they resolve is a separate question. I considered adding local shim classes in `unnamed` to keep these names, but that would duplicate library behaviour and still leave the `Unbinder` mismatch. The null-target check that throws "Bindings already cleared." stays as it is.

The same import swap and listener rename apply to the sibling bindings: FundCommission, BrokerProduct, ActivityRule, TaxNotice, TradeRecord, TradeRecordTip, DetailBanner and LoginDialog. TradeRecordTip also needs the `a()` to `unbind()` rename, and DetailBanner's `castRequiredView` becomes `castView`. A test should check three things: the bindings compile, a click on each bound view invokes the matching target method, and calling `unbind()` twice throws the IllegalStateException.